The message center's single-item list fragment talks to the event bus through short, unclear names: a class `c` with methods `a`, `b`, `c`, `f`, and a subscriber annotation `l(a, b)`. These are hard to read and probably do not match the EventBus library the project builds against. The fragment should use the library's standard API and keep its behaviour: it refreshes on a sticky read event and then clears that event.

Today the fragment registers in onCreateView, but only if it is not registered yet. It unregisters in onDestroyView, only if it is registered. onMessageCenterListRefresh handles MessageReadEvent on the main thread as a sticky subscriber. It calls presenter.refresh() and then clears the sticky event. I read `c.a()` as the default bus, `b` as isRegistered, `a` as register, `c` as unregister and `f` as removeStickyEvent. I read `@l(a = ThreadMode.MAIN, b = true)` as threadMode MAIN with sticky set. Other classes, such as HomeFragment, the response converter and the privacy dialog, are moving to EventBus.getDefault(), post and @Subscribe as well. So this file should follow the same pattern. I keep the isRegistered guards inline. The view can be rebuilt while the fragment lives on, and registering twice would throw.

The sticky handling matters most. If the event is not removed after refresh, every later view creation would refresh again. A test should post a sticky MessageReadEvent before the view exists. It should then check that refresh runs once and that the event is gone. Rebuilding the view should neither throw nor refresh again.